On the sound screen, the saved sensitivity slider position is restored, but the sensitivity actually used stays at its default until the user drags the slider again. The stored setting should take effect as soon as the screen opens, so users aren't surprised by the wrong responsiveness.

In onCreateView, SoundActivity reads "progress" from the "music_setting" preferences and sets volumeSeek to it, defaulting to 10. BASE is the factor the sound handling probably scales by, and it is only recomputed in the seek bar's change handling. That handling probably fires only when the user drags, so right after the screen opens BASE keeps whatever value it had, not the saved one. The fix is to derive BASE from the restored progress right after setProgress, as progress divided by 10f, which is the same scale the drag path presumably uses. I still need to confirm that the listener uses exactly that formula.

I read getProgress() rather than the raw preference because the bar clamps the value to its max. The binding import also has to point to com.fentero.liwumao.databinding, since SoundActivityBinding now comes from that module. A test should open the activity with a stored progress, for example 5, and assert BASE is 0.5 before any touch.